The popup action menu measures the screen through DeviceUtils, a helper that is being broken up and renamed across the app. The menu's sizing and positioning should still work once that helper no longer offers these screen-size lookups.

ActionMenu finds the anchor's centre from getLocationOnScreen plus half its width and height. It then reads the screen height and width from DeviceUtils.getScreenHeight() and getScreenWidth() and measures the popup view, probably to decide where the popup should sit. Other callers are being moved too. StickerItemBinding now checks activity liveness through UIHelper, and App now sets UIHelper.appContext in its constructor. Methods left on DeviceUtils get new names such as isRightToLeft, dpToPx and isNetworkAvailable, so the old screen-size calls probably go away.

UIHelper already has screen-size lookups, so I use UIHelper.getScreenWidth(context) and UIHelper.getScreenHeight(1f). The height call takes a float whose exact meaning is unclear. I pass 1f on the assumption that it is a scale factor, so the full height comes back. I should check in UIHelper that getScreenHeight(1f) returns the same value the old call gave. If it does not, the vertical placement changes. Using context for width needs a usable context at this point. A test should check that the popup lands in the same place as before, both near the top and bottom of the screen and near the sides.